In the utilisation controller, the method that fills the table for either the week or the month view keeps the current organisation unit in a local named `tmp`. That name says nothing about what the variable holds, and the method is long, with two nearly identical loops that each read shift and utilisation values from it. Anyone reading or changing the method has to trace back to see what `tmp` is. The local should get a descriptive name. Behaviour must not change at all.

Today the method declares an `OrganisationsEinheit` called `tmp`. In both branches of the `WorM` check, it loops over `anzahlOEP` units and assigns `super.myUModell.getOEByIndex(oe)` to `tmp`. It then calls `schicht`, `auslmasch`, `auslmae` and `auslfra` on it for each column. In the month branch the columns run from `maxWeek` to `maxPZA`. In the week branch they run from 0 to `maxWeek`. The name `tmp` hides the fact that this is the organisation unit of the current iteration. Nearby names like `anzahlOEP` already use "OEP" for these units, so `oep` fits the local vocabulary and reads naturally next to `oe`, the index.

I am doing a pure rename and not pulling the repeated switch on `aart` into a helper. The two loops differ only in their column bounds, so a shared routine is tempting. But that would change the method's structure and would need its own review. A rename carries no risk to the truncating int casts or to the column offsets. Before I choose `oep`, I should check that no other local, field or parameter already in scope uses that name. A clash could cause shadowing or a compile error.

Every use of `tmp` sits inside this method, in the two loops, so nothing outside needs to change. Because there is no functional change, the useful check is that the project compiles and that the week and month tables still show the same shift and utilisation values for each of the three `aart` choices.